Several activities still cast values to types they already have, for example wrapping the local emoticon map lookup in an explicit Integer cast or casting found views to View. This is noise that obscures intent. Remove these redundant casts without changing behaviour.

In PopupMessageActivity, the sticker branch looks up the resource id for a local emoticon with EmoticonStore.getLocalEmoticons(this).get(stickon), casts the result to Integer, then calls intValue() and passes it to getResources().getDrawable. Other call sites also cast the result of get to Integer, which suggests the map's value type is probably already Integer. If so, the cast does nothing and only hides what the code means. The fix is to drop the cast and keep the explicit intValue() call. I am not switching to auto-unboxing here, so the line stays close to what it was.

The unboxing runs only after containsKey passes. If the map could hold a null value for that key, a NullPointerException would still occur, with or without the cast. That case stays as it is. The same cleanup applies elsewhere: MoimPostingActivity and PungMessageActivity make the same emoticon lookup, and several findViewById and getValue() results are cast to types they already have. There is no new behaviour to test. A compile, plus opening a popup message with a bundled sticker and confirming the drawable still shows, is enough.